The friends list on the home screen highlights the friend whose id matches the one stored by SpHelper. When a recycled row goes back to being a normal friend, its original background should come back cleanly. Restoring it should not depend on state stashed on the view itself.

Right now the adapter's convert caches the _ll_temp view's first-seen background in a one-element Drawable array stored as a view tag. For non-selected friends it puts that drawable back. This is roundabout. The tag is filled before the highlight is applied, so it captures the original background even when a row is first bound as the selected friend. The row's layout defines no background of its own, so the correct non-selected state is simply no background. The selected branch still sets the progressbag colour through holder.setBackgroundColor.

So I'll drop the tag cache and call setBackground(null) in the else branch. The Drawable and View imports then go unused, so I remove them. I'll leave a comment noting that the layout has no background and that a reused row loses the highlight. PushMsgAdapter gets the same treatment, setting an explicit white text colour instead of a tag. A test should bind a selected friend and then rebind the same holder with a different friend, and expect a null background.